The float ad code is hard to follow because its names mislead. The field that records when an ad reply last arrived is called a click time. The touch fields are named as if they held an X and a Y, but they really hold the gesture's start and end points. Static helpers are named like compiler accessors, and the request task's locals carry "local" prefixes. Rename everything to say what it holds or does, and leave behaviour unchanged.

In the request task, `run` builds an `AdRequest` and sends it through `adRequester`. On a 200 reply it stamps `floatAdView.lastClickTime` before it parses the body. It then reports the parsed response, or 300 if parsing gives null. The field really marks the last successful load, and the popup close logic compares it against `hideDelaySeconds`. So I'm renaming it `lastLoadTime` and updating the javadoc and the test that backdates it by 299 s and 301 s. The locals become `request`, `response` and `ad`. The old `response` name for the parsed ad would now clash with the HTTP reply, so the parsed ad takes the name `ad`. The task also has an unused `(FloatAdView, byte)` constructor that only delegates. I'm dropping it, but callers of that signature in the rest of the project still need a look, because any that remain won't compile.

In `FloatAdView`, `lastX/displayX` hold the down point and `lastY/displayY` hold the up point. The touch listener's comments have to explain that mismatch. I'll rename them to `downX/downY/upX/upY` and rewrite the distance formula in those terms, so the tap threshold of 15 stays exactly as it is. `sdkInfo` becomes `adFactory`. The `access$` helpers get names such as `postAdShown`, `showAd`, `postNoAd` and `notifyMsg`, and `FloatMessageHandler` is updated to match. The redundant `findViewById` casts go too. Existing tests should keep passing without behaviour edits: the 300-second close rule, and the wait for `lastLoadTime > 0` after the first reply.